When a client connects through ManagerFacade with only a remote host, and perhaps a remote port, the connection manager it reconfigures may not agree with the facade. It may pick its own remote port or try to open a client listen port. Connecting should make the manager use exactly the remote port the facade chose and never listen locally.

Right now connect reads remotePort with a default of 3408 and builds its pool key from that value. It writes only the mapped remoteHost back into the caller's Properties before calling m_connectionManager.configure(properties). If the caller left remotePort out, the facade uses 3408, but the manager sees no remotePort and probably falls back to its own idea. Nothing in those Properties tells the manager not to open a listen port either. Callers such as ManagedConnectionImpl set only host and remote port, so the manager probably uses whatever default "port" it has.

I'll write the resolved remotePort back right after reading it, so the key and the manager agree. Just before configure I'll set "port" to ConnectionManagerUtil.NO_CLIENT_LISTEN_PORT. I'm forcing this value instead of honouring one the caller supplies, because a facade client should never listen. That overwrites any "port" the caller set, so I'll update the comment: the caller's Properties now also gain the port and remote port. A test should connect with Properties lacking remotePort and port, then check both values written back, and check that no local listener appears.